The scan, settings, AFDD and home DI modules are hard to read and maintain. They are typed and built through helpers and classes with unclear names, so nobody can tell from the code that these are Koin modules registering view-model factories in the root scope. I want each of these modules written against Koin's own public API. The same view models should be registered with the same factory behaviour. Each module should still share one dependency holder across its definitions. Then the wiring can be understood, checked against Koin's documentation, and changed safely when view models are added.

Today `ScanModule.scanModule` is typed as `uo.a_2` and built by passing `ScanModuleDefinition.INSTANCE` to `fa.a0_2.z`. Inside `invoke`, the argument is cast to `uo.a_2`. One `ScanStateHolder` is created and a qualifier is taken from `xo.b_2.e`. Then three `ro.a_2` objects are built, one each for `DetectionStepsFragmentViewModel`, `PermissionFragmentViewModel` and `ScanFragmentViewModel`, each ending in a bare `2`. Each is wrapped in `so.a_2` and passed to `a(...)`. The surrounding comments and the shape of the calls read like Koin's module DSL: a root-scope qualifier, a bean definition per class, a factory instance holder, and indexing into the module. The names say none of that, which is the real problem.

My plan is to spell those pieces out with Koin's types. The module becomes `Module`, created by `ModuleDSLKt.module(false, ScanModuleDefinition.INSTANCE)`. The qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. Each registration builds a `BeanDefinition` with `Kind.Factory` and `CollectionsKt.emptyList()` for secondary types, then passes a `FactoryInstanceFactory` of it to `indexPrimaryType`. The trailing `2` in the old constructor is unclear; I read it as selecting the defaults. I could keep a small wrapper that hides those arguments, but an explicit kind and empty type list make factory semantics visible at each registration. That is the whole point. The class lookup through `zj.z_2.a`, the null check through `zj.i_2.f` and the `nj.u_2.a` return value are not part of this cleanup, so I leave them as they are.

Behaviour has to stay put. `ScanStateHolder` is still created once per `invoke` and captured by all three definition objects, so the three view models keep sharing one holder. The qualifier is still a single value used for every registration. The `false` passed to `module` should match whatever the old builder did by default, and I need to confirm that against the Koin version on the classpath. I also have to make sure the `BeanDefinition` constructor order (scope qualifier, primary type, qualifier, definition, kind, secondary types) matches the library exactly. A swapped argument would compile because of the raw generics.

The same rewrite applies to `SettingsModule`, `AfddModule` and `HomeModule2`, which use the identical pattern. `HomeModule2` passes its qualifier inline rather than through a local. `AfddModule.provideAfddModule` also returns the old type, so its signature has to become `Module`. Any code that refers to these static fields by their old type, probably the place that starts Koin, still needs a look so it compiles against `Module`.

A test should start a Koin application with `scanModule` and resolve each of the three view models, checking that each resolves to its class. It should also check that repeated `get` calls return distinct instances, which pins the factory kind. It should check that the three view models receive the same `ScanStateHolder`. Equivalent checks for the settings, AFDD and home modules would catch a misordered constructor argument in any of them.